RCUManageActivity no longer matches the code it builds against. LoadingDialogs has moved out of the widget package into the dialog package, and LockUpdateActivity, along with some base view callbacks, has renamed its entry points. The screen needs to compile and behave as before, opening lock updates and reacting to setup.

Today RCUManageActivity imports LoadingDialogs from widget and overrides onRequestStarted with an empty body. openLockUpdate calls LockUpdateActivity.createIntent with the mac, communityId, an empty lock type and 4. Sibling screens are moving to dialog.LoadingDialogs and LockUpdateActivity.createScanIntent, so this file probably breaks in the same way. The fix is to follow the renames, not to add wrappers here. I point the import at dialog.LoadingDialogs. I switch openLockUpdate to createScanIntent with the same arguments, including the 4. The empty override becomes onSetupDone, which I take to be the interface's new name for that callback; that still needs checking against the interface.

The override should stay empty so behaviour doesn't change. One thing to check is whether createScanIntent treats an empty lock type the way createIntent did. The rest is about building: no file should still refer to widget.LoadingDialogs or to the old callback name. A test should check that openLockUpdate starts LockUpdateActivity with the same extras as before.